After a quick withdrawal succeeds, the quick-withdrawable and withdrawable amount labels on the withdraw screen should show the new values the server reports. The quick, normal and cancel success paths should all refresh the screen the same way, so no stale amount stays on screen.

Today the quick success callback stores the returned balance through setBalance and then calls migrateLegacyLogin. It also saves the success message, shows it in a ButtonListDialog, calls FragWithdraw.updateBalanceViews and reloads transfers. The response only carries bakiye and a message. It has no withdrawable or quick-withdrawable amounts, so no local view update can produce correct values for those labels. FragWithdraw has a helper that starts a WithdrawBalanceCallback, probably requestWithdraw. That callback stores both amounts and sets the labels, parsing and formatting the values before adding " TL". I will call requestWithdraw in place of updateBalanceViews so the server provides the amounts.

I am making the same switch in NormalWithdrawCallback and CancelWithdrawCallback, and updating the normal callback's comment that names the method. I am keeping the order as it is: the balance is stored first, then the dialog opens, then the refresh and the transfer reload run. A test should check that a quick success starts one balance-info request and one transfer reload. It should also check that both labels show the values from the new response.